When a recipe's detail request fails, for example because the server no longer has that recipe, the details screen stays blank. The refresh spinner keeps going, the layout never comes back, and nothing tells the user what happened. A failed request should stop the spinner, show the screen again and tell the user that no data was found. Tapping favorite before any recipe has loaded should do nothing.

Right now `refreshDetails` hides `mainLayout` and schedules `fetchRecipe` a second later. Only `DetailsResponseListener` ever makes the layout visible again. The Volley error callback just logs through Timber. So on a network or server error the spinner never stops and `mainLayout` stays GONE. I'll have the error lambda do what a finished load would: call `setRefreshing(false)`, set `mainLayout` to VISIBLE, and show a short Toast with the existing `no_data_found` string. I'm reusing that string so the message matches the wording used elsewhere, not adding new text. I'll also fix the comment in `refreshDetails` so it says that either the response or the error brings the layout back.

After a failure the layout is visible, but `recipeId` is probably still 0, because only the response sets it. If the user taps favorite then, a `FavoriteRecipe` with id 0 would be toggled. I'll guard `action_favorite` so it returns early when `recipeId` is 0. The test should open a recipe id the server doesn't have. It should then wait for the "No se encontraron datos" toast, check that `swipeRefresh` is no longer refreshing, and assert that `mainLayout` is VISIBLE.